The competitive ranking screen crashes for anyone who is not logged in, or whose stored user info has no token. Both of its ranking requests read the user token while building their parameters, before the code ever checks whether user info exists. That guest path is meant to fall back to a sign made from "338" alone. The screen should load for guests too: send the token only when there is one, sign as before, and stop showing a stale cached ranking when the request fails.

Each of the two request builders in CompetitiveRankingActivity puts "utoken" into the map by calling getUserInfo().getUtoken() directly. Only after that does an if/else decide between MD5Utils.string2MD5("338") and the MD5 of "338" plus the token. With null user info, that first call throws, so the fallback branch is never reached. With user info present but a null token, the map gets a null "utoken" entry.

The fix I want is to move the "utoken" put into the else branch, where user info and the token are both known to be non-null. That keeps the parameter and the sign in step: a token is sent exactly when it is part of the sign. A separate null guard before the put would repeat the condition and could drift from it. The same ordering problem exists in GameDetailsActivity2, so I am fixing it the same way there. Other screens probably have it too and still need a look. On the second ranking request I am also switching from REQUEST_FAILED_READ_CACHE to NO_CACHE. As it stands, a failed request silently shows whatever ranking was cached before, possibly from another login state, and the user cannot tell it is stale.

A test should start the screen with no stored user info and check that it does not crash, that no "utoken" parameter is sent, and that the sign is the MD5 of "338". It should also cover user info with a null token in the same way. With a token, the test should check that "utoken" is sent and the sign includes it.